The comment model used on the album comment screen has field and accessor names that do not match what they hold. The user's name is stored as an "image URL", the avatar URL as a "display name", the comment text as an "icon URL", and the reply target's id and name as "category" and "subtitle". Every caller has to remember this mapping, and mixing up two fields is easy. I want each field named for what it actually holds: message id, user id, icon, name, comment, reply id and reply name. Behaviour must stay exactly the same.

Right now TimedEntry keeps a comment's data under names that describe something else. The parser in Clock fills it from a comment JSON object: "id" goes into key, "userid" into label, "usericon" into displayName, "userName" into imageUrl, "replyid" into category, "replyname" into subtitle and "comment" into iconUrl. setDisplayName runs its value through GeneralUtils.normalizeImageUrl, which only makes sense because that field really holds an avatar URL. The adapter then calls getImageUrl to show the name and getDisplayName to load the portrait. The code works, but anyone reading it has to translate each name, and that is how a field ends up used for the wrong thing.

I will rename each field and its getter and setter to match the JSON it comes from: msgId, userId, userIcon, userName, comment, replyId and replyName. The fields are private, so only the accessors are visible to other code. I considered adding the new accessors as aliases next to the old ones. I am not doing that, because both sets of names would then exist side by side and the confusion would remain. A clean rename lets the compiler find every caller. The normalization stays on the setter that now takes the icon, setUserIcon. setUserName and setComment store their values unchanged, just as before. timestamp, sortKey, note and tagline are not renamed, and compareTo still orders by descending timestamp.

All callers have to move to the new names together. Clock's parser changes. HomeInfoAlbumCommentActivity uses the message id for srcCommentId and for deleting a comment, and it also builds a local entry after sending a comment. HomeInfoCommentAdapter binds the views and click listeners. MediaInfo has the same problem, for example the photo URL is read through getTitle, so I am renaming its accessors in the same pass. Other places that use either class probably exist and still need a look. The adapter's check for showing the reply views has to keep its current meaning: a non-empty reply name, plus a reply id that is not the empty string. A null reply id still passes that check.

A test should parse a sample comment object and check that each new getter returns the matching JSON value. It should check that the icon goes through normalizeImageUrl and the name does not. It should also confirm that sorting still puts newer timestamps first.